The family-member picker dialog keeps its numeric codes for father, mother, grandpa and grandma in a list called `dates`, which is misleading because these are relation codes, not dates. The blood-group and relation dialogs have the same problem with `datas`. All three should use one clear, consistent name for the code list, so readers see at once what the values are and how they line up with the labels.

In `ChooseNameDialogView`, `onCreate` clears two parallel lists and fills them: `mData` holds the localized labels and `dates` holds the integer codes 1 through 4, each added just before its label. On confirm, the wheel's current item indexes both lists and the pair goes to `mCallBack.callBack`. The code list is named `dates`, and the sibling blood and relation dialogs call theirs `datas`. Neither name says what the values are. The confusing part is the name, and a comment can't fix that everywhere the list is used, so renaming to `codes` in all three dialogs gives one meaning everywhere.

The rename has to cover the field, the `clear()` call, every `add`, the confirm handler's `get`, and the blood dialog's comment that mentions the parallel lists. Behavior stays the same: the same codes, the same order, and the same index pairing with `mData`. The fields are package-private, so I still need to search the package for outside references to `dates` or `datas` before renaming. If I add a test, it should check that confirming at each wheel position returns the expected label and code pair, for example grandpa paired with 3.